In the debit report screen, an empty response or a parse failure just leaves the list empty. The user sees nothing or "no data", with no hint that the request failed. The screen should say there was a network error and the user should retry. Refreshing results also should not disturb a search that is still reading the current list.

When msg.what is 2, the handler calls detaillist.clear() and then fills that same list from res. Two problems follow. If res is null or empty, nothing is shown, so a failed request looks just like a date range with no debits. If parsing throws, the catch block only clears the list, so the result is the same. I'll show the "Sorry!! Network Error Please Try Again." toast in both places, matching the wording used on the sibling report screens. After that, the existing detaillist.size() check still runs.

Clearing in place is risky too. A search filter may still be iterating the list that is on display, so clearing it and refilling it underneath that search can corrupt the result or throw. I'll assign a fresh ArrayList<ModelClassCrDrReport> and leave the old one to whoever still holds it. Clearing the new list in the catch block is fine, because nothing else holds that list yet.

Tests should cover three cases: a null response, malformed JSON, and a search still running while new results arrive.